The composable slot action that builds the page overlay's box layout and its icon-plus-label row calls helpers through the wrong owners. Modifier resolution goes through a button class. The content-description setter is declared with the wrong node-callback type. The weak cache, the rectangle shape and the label text call also come from places that do not match what each helper is for. The file should call each helper where it actually lives and through the standard Material text composable, so it builds and stays readable. Rendering and behaviour must not change.

The overlay branch of ComposeSlotAction builds two box nodes the same way. It gets a measure policy from ButtonComposable.boxMeasurePolicy and reads the compound key hash and current locals. It resolves a modifier, begins a node, creates or reuses it, and pushes values through NodeSetter fields on AlignmentDefaults. Between the two boxes it draws a bottom-aligned background strip shaped with a rectangle. The second box gets the "page-overlay-safe-content" test tag. The other branch builds a row with an icon and a text label that share `this.value` as their color.

Several of those calls reach helpers through owners that do not fit them. Modifier resolution, used three times, goes through Button2.resolveModifier. That is a generic layout step, and a class with an unclear name like Button2 is a poor home for it. It should come from the layout-modifier helper. The content-description hook is held in a NodeSetter local. setContentDescriptionModifier probably takes an initializer-style callback rather than a value setter, so the local should be typed NodeInitializer. The weak map local is read from ComposeCaches.weakMap, but the cache this code relates to is the insets registry's CACHE. The rectangle shape comes from CommonUtils when IconButtons holds it. The label goes through a Texts.label wrapper when the call already passes the full argument list of Material 3's Text, masks and all.

Another option is to keep the current owners and add forwarding members or aliases to Button2, CommonUtils and Texts. That would keep the misleading links and spread the confusion into more files. Since only this file should change, the better fix is to point each call at its real owner and leave the argument lists as they are. The Text call keeps the same positional arguments, including the composer, the two zero flags and 262138. So the mask should still line up with the parameters of Material 3 Text, though I still need to check that the parameter order of androidx.compose.material3.TextKt.Text matches the arguments passed here. I will use the fully qualified name for it so it cannot clash with any local Text-like symbol.

Edge cases are mostly about type compatibility. The new resolveModifier has to accept the composer and a Modifier and return a Modifier, with the same composed-modifier handling, or the node's modifier changes quietly. Changing SetContentDescription's declared type only works if AlignmentDefaults.SetContentDescription really is an initializer. Otherwise the field should move, not the local. The weak map local is not used further in the lines I am touching, so the switch probably only matters for static initialisation. I should still confirm that reading InsetsRegistry.CACHE has no side effects that differ from the old one. The shape object should be the same rectangle, so the background strip keeps square corners.

Nothing else should need editing if these owners already expose these members. I will still check that the other branches of this function and any sibling slot actions do not keep calling the old owners, which would leave the refactor half done.

A test should compose the overlay and check three things. The "page-overlay-safe-content" node exists and fills its parent. The bottom strip draws with the stored value, or with colorUtils.color when colorUtils is non-null. The row's icon and label both render in the same color, and the label text equals `str`. A screenshot or semantics check before and after would confirm that behaviour is unchanged.